Both verification tests in AutoPayVerifyActivityTest authorize against the same fixed session id. That makes them quietly depend on each other. If the fake server's autopay record ever outlives one test, or the tests run in a different order, the wrong-code test could check a session that the success test already authorized, or the reverse. Its "nothing authorized" assertion would then not be testing what it claims. Each test should work with its own session, so every test stands alone and its authorized/not-authorized check is unambiguous.

Right now the class holds one session constant, SESSION. openVerification always builds the host app's intent through PayManager's autoPayVerifyIntent with that id. thePinAndTheCodeAuthorizeTheSession asserts server.autoPay().authorized(SESSION) is true. aWrongCodeSaysSoAndAuthorizesNothing asserts the same call is false. Both tests touch the same key on the server's autopay state. I'd have to check how that state is reset between tests to be sure it never leaks. Even if it is reset today, the two tests are coupled through a name they don't own. The negative test is the weak one: "authorized(SESSION) is false" only means something if nothing else could have authorized that id.

The simplest fix the code already points to is to stop sharing the id. openVerification takes the session as a parameter and passes it through to autoPayVerifyIntent. Each test supplies its own literal: "AUTOPAY-SESSION-1" for the success path and "AUTOPAY-SESSION-2" for the wrong-code path. Each test then asserts against exactly the id it opened, so the link between opening and checking is visible inside the test body. I considered keeping constants, either two named ones or a per-test generated id. Literals at the call site read more directly here, and with only two tests a generator adds noise without benefit. Once nothing refers to the shared SESSION constant, it goes.

Nothing else in the helper changes. The sign-in flow, the PIN/OTP entry in enterPinAndCode, and the AppRun settling all stay as they are. Only the intent's session argument is parameterized. The @Before freshWalletSdk setup is untouched, so whatever isolation it gives the SDK still applies.

After this, the success test should still show the done sheet and report its own session as authorized. The wrong-code test should still show otp_error_default on the OtpView and report its own, distinct session as not authorized. The wrong-code test's false result no longer hinges on whether the other test ran first or whether server state was cleared, which is exactly what it should pin down.